The code that derives the login and registration password value from an email uses a helper with an unreadable class and method name, and the login screen calls a second, differently named helper for what looks like the same job. I want one clearly named helper used everywhere, without changing any produced value.

Today RegisterProfileFragment and MainActivity call dskljf23jdlkns993skjflsfj().sjfl23djf24dfkljfs3oiasdfjlsdkj43k3(email, 7) to build the "password" value. Login does the same with Encyptor().encrypt(email, 7). The names say nothing about what the helper does. The two classes probably duplicate one shifting routine, so a reader cannot tell whether the screens agree. I am making one descriptively named class with a descriptive method, taking the same string and shift of 7, and pointing every call site at it. That includes the debug println in Login.

The risk is a silent change in output. Existing accounts on the backend were created with whatever the old helpers produced. So I still need to check that both old implementations really produce identical results, including for non-letter characters like "@" and ".", before folding them together. Then the old classes can go, once nothing else references them. A test should pin the new method's output for a sample address such as the one in Login, shift 7, to the exact string the old helpers returned.